The timesheet summary list inflates its rows from the wrong binding class. `StatusBinding` is imported from `app.binding`, and it does not match the summary event cell. Each summary row should be built from the binding that belongs to its own cell layout. That way the adapter compiles against the right views and renders the intended row.

At present `TimesheetSummaryAdapter.onCreateViewHolder` builds each `SummaryViewHolder` from `StatusBinding.inflate(inflater, parent, false)`. The holder's `binding` property is typed as `StatusBinding`. That type comes from an `app.binding` package, and it is unclear why, since the row is a timesheet summary event. Sibling adapters show the same pattern. `TimesheetSubmissionAdapter` used `EventBus` and `TimeSheetDayEventsAdapter` used `ActionWrapper` where their own generated cell bindings belong. So I'll point this adapter at `CellTimesheetSummaryEventBinding` from the project's `databinding` package. That is the generated binding for the summary event cell.

The fix is a type swap in three places: the import, the inflate call and the `SummaryViewHolder` constructor parameter. The holder still passes `binding.root` to `RecyclerView.ViewHolder`. I could wrap or cast the old binding instead, but that would leave the mismatch in place. The bind code that reads `holder.binding` still needs a look. Every view it touches must exist in the summary event layout with the same IDs and types, or it won't compile. A useful test inflates a holder and binds one item, then checks the expected fields are populated.